In the photo picker, choosing the "latest images" album after browsing another folder leaves the grid and title on the old folder. Only the selection count resets. The grid and title should switch to the chosen album, whichever one it is, and start with nothing selected.

When the album picker returns, the result handler reads IS_LATEST (defaulting to true) and only calls updateView when it is false. So choosing a folder works, but picking the latest-images row never refreshes the grid or title. The comment assumed that "true" meant "no choice made". Once the user has opened a folder, though, true is a real choice that the code throws away. The count and button still drop to zero, which leaves an old folder's grid shown with a reset selection.

The fix is to always call updateView with isLatest and the FOLDER_PATH extra. Another sentinel would only add a new flag. updateView probably already handles the latest case with a null path, but I should check that. A test should open a folder, tick an image, then choose the first album row. It should assert that the title and grid change to the latest images and that the done button shows no count and is disabled.